Popups across the app are built through several different wrappers, all named PopupBuilder and imported from assorted packages. The share popup in ReservationDetailVM still goes through one of them. All popups should be built the same way, directly on the XPopup library, so the codebase has one consistent popup API.

ReservationDetailVM builds its share sheet with a PopupBuilder imported from popup.builder. It chains enableDrag(false), moveUpToKeyboard(false) and isDestroyOnDismiss(true) before continuing. Other files import PopupBuilder from popup.Popups, popup.Popup, app.dialog.Popup or AuthServiceProxy, and each wrapper has its own method names, such as setCustomPopup, custom, setContentView and cancelOnBackPressed. The plan is to drop all of these in favour of XPopup.Builder, which the rest of this effort is also moving to.

Here the chained method names already match XPopup.Builder's own, so the fix is just swapping the import and the constructor call. The rest of the chain past isDestroyOnDismiss still needs a check that every call exists on XPopup.Builder with the same meaning. Once nothing references popup.builder.PopupBuilder any more, the wrapper can probably go. A manual check should confirm that the share popup still cannot be dragged, does not move up for the keyboard, and is destroyed on dismiss.